Code that needs the application context reaches it through several different accessors on AppContextProvider: getContext(), context(), a context property, and get(). Callers should all use one consistent accessor, so the access pattern is uniform and easy to follow or change later.

In PortalMainActivity, two places call AppContextProvider.getContext(). One is the lazy searchHint string lookup. The other writes the events meta JSON into the "Preferences" shared preferences under "eventsMeta". Other callers use getContext(), context(), a context property, or get(). Some of those are Java files using Intrinsics, and some are Kotlin objects. This spread of names makes it unclear which accessor is meant, and it makes any later change to the provider harder. I am settling on getAppContext() as the single name. It says plainly that it returns the application context. Across these files, every caller of the other names moves to getAppContext().

Only the accessor changes. The preference file names, the modes, the keys and the values stay as they are. AppContextProvider itself needs a look, to confirm that getAppContext() exists and returns the same application context that the old accessors did. I also need to check whether the old names can then be dropped, or whether callers I have not checked still use them.

A test should check two things. First, that searchHint still resolves R.string.search_event. Second, that "eventsMeta" is still written to "Preferences" after the meta call succeeds.